The config loaders (gramma, suffix, possessive and salutation rules) open classpath resources with getResourceAsStream and never close them, whether loading succeeds or fails. This leaks file handles. Each loader should release its stream on every path without letting a close failure break loading.

Right now SuffixConfig, PossessiveConfig and SalutationConfig declare the InputStream inside the try, so nothing after the try can even reach it. The streams are read and then dropped, and they stay open until garbage collection, if ever. GrammaConfig already declares its stream outside the try but never closes it either. The fix is to hoist resourceStream above the try, initialised to null, and close it in a finally. Without that, exceptions thrown while parsing would skip the close too.

The closing code would repeat in every loader: a null check, then close(), then catching IOException. I'll put it once in XmsgUtils as a static closeQuietly(Closeable) rather than copying the try/catch four times. It has to accept null, because the lookup can return null, and the finally still runs after the "could not find" ConfigException. Swallowing IOException is acceptable because these streams are only read, so a failed close loses nothing. It also must not hide the real ConfigException.

Any other loaders in the project that open resources the same way still need a look. Tests should cover closeQuietly with null, with a normal stream, and with a stream whose close throws. They should also check that a loader still reports a missing file as a ConfigException.